The delegate classes are full of casts that no longer add anything. Every in-core branch casts the result of Registry.getInstance().getEjbCore(...) to the very interface it just passed in as the class argument. getStub does the same with the home returned by the locator's proxyEJBHome. This clutters a long, repetitive file, hides the actual calls, and probably triggers redundant-cast warnings. I want these casts removed here and in the sibling delegates. Behaviour must not change: the same delegate and stub are obtained and called on every path.

Each public method in ProcessCenterSharingDelegateDefault has the same shape. There is an optional REST/proxy branch first. Then, when TWEnvironment.isInsideCore() holds and forceEjbCall is false, the method fetches "ProcessCenterSharingCore" from the Registry, passing ProcessCenterSharingDelegate.class, and calls the matching method on it directly. Otherwise it falls through to the WebSphere and stub paths. In each in-core branch the local variable is already typed ProcessCenterSharingDelegate, yet the registry result is still explicitly cast to that same type. In getStub, the home from the lookup is passed through locator.proxyEJBHome and cast back to ProcessCenterSharingHome before create() is called, and the result is cached in cachedStub along with cacheContext.

These casts only make sense if getEjbCore and proxyEJBHome return a bare Object or a raw supertype. If they return the type implied by their class or home argument, every cast here is redundant. The sibling delegates show the same pattern: PALServices, ProcessCenterActions, DynamicGroups and InstanceMigration. InstanceMigration also casts the result of a typed EjbCallHandler executor. So I am treating this as a sweep across the delegates, not a one-file fix.

Removing the casts is only correct if those signatures really are parameterised. That needs confirming in Registry and in the locator type before anything else. If they are not generic yet, the cleanup must start there, and that is the change the delegate edits depend on. I would rather rely on a typed return than keep the casts with a suppression annotation or write a local helper that casts once. Either of those keeps the unchecked conversion at every call site, while a typed API moves it to the one place that knows the type.

Runtime behaviour should not move. With a generic return, the compiler still inserts a checkcast at the assignment to the typed local, or at the receiver of a chained call like proxyEJBHome(home).create(). A registry entry of the wrong type would still fail with ClassCastException at much the same point. The surrounding catch blocks are untouched, so they see the same exception. The in-core path still never calls getStub, so the stub cache and locator stay out of it. getStub still proxies the home, creates the bean, and records cacheContext. One edge worth checking is the chained create() on the proxied home. The inferred type has to be ProcessCenterSharingHome so that create() resolves and returns the remote interface that cachedStub expects. I also need to check that no caller relied on the cast to choose an overload.

Besides the delegates, any other callers of getEjbCore and proxyEJBHome may now carry the same redundant casts. Those would still compile, just with warnings, so they can be cleaned in the same pass without risk. I will leave the branch ordering alone, including the plain if rather than else-if in the value-returning methods, since this work is only about types.

A test should pin down two things. First, with the in-core environment set and forceEjbCall false, each method reaches the registry-provided delegate with the same arguments and returns its result. Second, getStub returns the cached stub when the locator matches cacheContext, and proxies and creates a new one otherwise. Beyond that, a clean compile with no new unchecked or redundant-cast warnings is the main evidence this is correct.